The settle-services test suite covers match services, AP auto settle, write-off unsettle, scheme settle, tolerance match and liquidation settle. It says nothing about two other settle paths other applications rely on. The first is prepayment payables, which should be settled without the payment they refer to being touched. The second is the premium bill's lock on an old-version receivable, which should lock the source by each row's amount. Without scenarios and tests for both, regressions in these paths go unnoticed.

SettleServicesTest runs JSON scenarios under scenarios/settle through Runner.run. It then checks what a step shows, either as DynamicObjects or as text. The class comment lists which settle behaviours are covered, and prepayment settle and premium locking are not among them. I want two new scenarios, settle/prepay-settle.json and settle/premium-lock.json, and a test for each. I also need to extend the class comment so it still lists every scenario the class drives.

For the prepayment case, the first step shows three bills. I assert their settlestatus values together as one string, "settled settled unsettle", so a failure shows all three at once. A later step shows the payment side, and its second object must read "settled". That is how I pin down that the prepayment settle leaves the payment as it is and does not disturb it. The exact order of shown objects depends on how the scenario's steps are written, so the JSON and the indexes have to agree.

For the premium lock, the useful signal is the text of step 1. I check that each source row carries its locked and unlocked split: e_lockedamt=40 with e_unlockamt=160, and e_lockedamt=20 with e_unlockamt=80. The plan-level planlockedamt must equal the rows' sum, 60. Putting the full text as the assertTrue message makes a mismatch readable. Asserting on substrings instead of the whole text keeps the test robust to unrelated fields. It may also need the Runner or the service to render these fields in step text, which I still need to check.